CreateNoticeActivity, the screen that hosts CreateNoticeFragment under the "create notice" title, is written against a base class and helpers whose names say nothing: l_2, T(), Q().n/o/q/t, L(), a0, r, and f.a() for the home button. It is hard to read, hard to maintain, and out of step with the rest of the resident screens, which are being moved onto the standard AndroidX activity, action bar and fragment APIs. The screen should keep its current behaviour while reading as ordinary AndroidX code: same toolbar look, same title, same fragment in the container, and toolbar back still going back.

Today the activity extends l_2, hands the toolbar to T(), then sets four flags through Q(). Judging by the sibling screens being converted the same way, these are probably display home-as-up on, show-title off, the back_new indicator and a null title. It gets a manager of type r from L(), gives it to the fragment's public fragmentManager field, builds a transaction through c.n.d.a_2, calls j() with ContainerList and the fragment, then e(). The home menu item calls f.a(). What f is stays unclear, so I read its intent from the sibling screens: the toolbar back should behave like a system back.

I am mapping each call to its AndroidX name: AppCompatActivity as the base, setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new), setTitle(null), getSupportFragmentManager, and beginTransaction with replace and commit. I am keeping the order and the second fetch of the manager, so behaviour stays the same. The fragment still gets the manager reference before the transaction attaches it. CreateNoticeFragment now lives in app.notice.create, so its import has to follow that move.

For the home item, CreatePollsActivity is getting a plain onBackPressed(). Here I prefer getOnBackPressedDispatcher().onBackPressed(). The dispatcher runs any back callbacks the fragment or activity registers before it falls back to the default finish or pop. That way a toolbar back and a system back take the same path. The plain call is probably on its way to being deprecated, so I would rather not add a new use of it. The switch still handles only android.R.id.home, and it still passes everything else to super.

The fragment package move has to land with this screen, or the import will not resolve. It is worth checking that nothing still points at the old fragment package. A test should launch the activity and check four things: the toolbar shows the back_new indicator and no default title, toolbarTitleTXT reads create_notice, and ContainerList holds a CreateNoticeFragment whose fragmentManager is not null. Pressing home should then behave exactly like a system back press.